The chat screens' scroll listeners depend on the nested callback interfaces of RecyclerScrollHelper and call opaque single-letter methods, such as refreshLayout.a() and layoutManager.k(). The scroll and edge callbacks should come from standalone listener interfaces with readable names, so the load-more logic for private and group chats reads clearly and is shared consistently.

LoadMoreScrollListener implements RecyclerScrollHelper.EdgeListener and overrides onStartReached and onEndReached. On reaching the end, it checks that at least 20 messages are loaded and that refreshLayout.a() is false. Only then does it turn refreshing on and post LoadMoreRunnable after 1000 ms. The meaning of a() is unclear from its name, though it is used as the "already refreshing" guard. I am moving it to the standalone EdgeListener in the layoutManager.listener package. Its callbacks are notifyTop and notifyBottom. The guard becomes isRefreshing(). The 20-message threshold and the one-second delay stay exactly as they are.

I am not keeping the nested interfaces, because the group chat needs the same contracts. A new ScrollLocationListener and a LoadMoreListener implement them, and ScrollEnabledListener moves to ScrollListener as well. The scroll dispatcher now extends RecyclerView.OnScrollListener, so every caller needs to switch together. The top callback stays a no-op. Probably the place that registers these listeners on the scroll helper needs a check for the new types. A test should confirm three things: nothing fires below 20 messages, nothing fires while refreshing, and exactly one delayed load happens otherwise.